NotificationIntentHandler decides whether to open the host app's launcher activity by comparing the last app state against a bare -1, with a comment explaining what -1 means. Readers have to trust that comment. The check should name the "unknown state" meaning itself, so it stays correct and readable if the tracker's values change.

Today the handler reads lastAppState and, when it equals -1, logs a debug message and tries to launch the host app through getOpenAppIntent from AppConnectActionUtil, returning early. The literal -1 only makes sense because of the comment above it. It duplicates a value that the state-tracking code probably owns. Elsewhere in the codebase, similar bare numbers such as the 304 check and the 1001 geofence status are also being swapped for named constants. So I want to compare against ApplicationStateTracker.STATE_UNKNOWN and reword the comment to say "unknown state" rather than restating the number.

I need to confirm that STATE_UNKNOWN exists on ApplicationStateTracker and equals -1, so behaviour is unchanged. I also need to add its import. Other uses of -1 for the app state, including whatever writes lastAppState, still need a look. A test should pin that the unknown state still triggers the launcher-activity path, including the case where the open-app intent is null, and that other states do not.